The class list item breaks because it calls accessors on the homework info object that no longer exist under those names. As a result the class list page, which shows how many students finished homework and opens the homework check screen, fails to compile. It needs to work again against the current homework model.

Today MyClassListItem reads status.getHomework().getFinishedCount() in two places. Both fill the class_homework_complete string together with studentCount. When the check button is tapped, it also passes status.getHomework().getHomeworkId() to HomeworkCheckActivity.openCheckList along with status.getBussId(). The homework info model probably exposes these values as getFinishCount() and getWorkId() now. So the item no longer matches the model, in the same spirit as the other cleanups around it, such as ClassHaveList moving to LongSparseArray with put and get.

I'll switch to the model's current accessor names rather than add alias methods to the model, so there is only one name for each value. Both branches that set textFinishStatus must use the same count. I should confirm that getWorkId() returns the same identifier openCheckList expects. A test should check the formatted completion text and the id passed into the check list.